The label table has problems when a data set is empty or when labels are deleted. The progress dialog is left open after an early return. An empty label list leaves stale rows, row items and column count behind. After a deletion with deleted labels hidden, the wrong rows get reselected. The table should end up clean and consistent in each case.

When the update routine bails out early, the first path (the one that returns before the title is set) clears the list, peakstrings and the column count but never disposes pb, so the progress dialog lingers. The second early return, taken when dataSet.getLabelList() is empty, only empties the list data. peakstrings and rowitems keep the previous data set's entries, and the column count is not set from the freshly built headers. Later code that indexes rowitems by the selected rows could then act on stale labels. I'll reset both collections, set the column count to columncount, and dispose pb on both paths.

In the delete handler, statuses are set to 0 and then update() rebuilds the list before the old indices are reselected. That only works if deleted labels stay visible. When options.isShowDeletedPeak() is false the rows vanish, and the same indices would land on different labels. So I'll restore the selection only when deleted labels are shown. I'm not remapping indices, because the deleted rows no longer exist to select. Tests should check that pb closes on both early exits, that rowitems is empty after switching to a data set with no labels, and that the selection is cleared after deleting with deleted labels hidden.